Two problems on the wallpaper side. Tapping one of the four section buttons on the wallpaper page before its tag list has arrived crashes, because the tag lookup runs on an empty list. On the set-wallpaper screen, a download that fails should not be remembered as done. The next press should try again and show the failure message again, not just note that the image was already saved. Users on slow or flaky connections hit both problems, and the tests should pin both down.

In WallpaperFragment, onClickCallback switches on the view id and calls toWallItem with listHashid.get(0) through get(3). The comment on listHashid admits that it is empty until the tag response arrives, and get throws then. So an early tap crashes the page. I will return early when listHashid has fewer than four entries. The getters depend on all four indices, so I check for four, not just non-empty. That also covers a response that comes back short. Showing a toast or disabling the buttons until the load finishes is possible, but a silent no-op matches how the page already waits quietly for its lists. I will update the comment so it says the buttons do nothing before the response, not that get throws.

For the download, the existing test expects the first press on ivSetWallDown to save the served bytes and a later press to only show a note. The download handler in SetWallActivity probably records that the image is done whether or not the request worked. I need to confirm exactly where that flag is set. The fix is to set it only on success, so a failure leaves the screen ready to retry.

The tests pin both behaviours. In pageFillsFourSectionsAndEachButtonOpensItsList, I click ivWallComic straight after hosting the page and assert that no activity was started, before waiting for the lists. For the download test, after the first failure toast for the missing file, I record ShadowToast.shownToastCount(), press again, wait for the count to rise, and check that the latest toast is log_def again. Counting toasts avoids passing on the stale toast from the first failure. I rename the test to say the failure toast appears each time.